The activity's adapter fields carry misleading names. The MasteryAdapter lives in `cardAdapter`, the TuitionAdapter lives in `galleryAdapter`, and the NativeAdPool lives in `adManager`. Anyone reading the pager setup or the tests has to guess which tab each one feeds. The fields should be named after what they hold.

In MainActivity2, `cardAdapter` holds a MasteryAdapter and `galleryAdapter` holds a TuitionAdapter. `galleryAdapter` is especially confusing because `groupAdapter` is the one documented as the gallery latch. The ad pool is called `adManager` even though its type is NativeAdPool. SectionsPagerAdapter lazily builds the mastery adapter for section 2 and sets the tutorial adapter on section 3. So the naming mismatch leaks into every consumer. I'm renaming to `masteryAdapter`, `tuitionAdapter` and `adPool`. I'm also aligning `refreshGallery` to `refreshTuition` and `loadAds2` to `loadAds`. That makes the refresh helper and the pool method match what they act on. Adding aliases or leaving comments would only keep the confusion alive.

This is a pure rename and behaviour should not change. Section 2 still creates its MasteryAdapter on first use from `LevelListFactory.buildLevelList`. Section 3 still uses the adapter built in the activity. Every reference has to move together: the pager adapter, the activity, MainScreenTest's index-to-adapter array, and TutorialsTest. I still need to check whether NativeAdPool has any other callers of `loadAds2`. The existing tests should keep pinning that each pager index shows the expected adapter and that the tutorial tab has 10 items.